Tests that log into the main screen get back only the MainActivity. There is no way to pause or resume it afterwards. We need a test showing that leaving the app gives back the camera and the recording's wake lock, and that coming back works again.

Today the shared test helper loginToMain waits for the login screen to start its next activity. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test holding the activity cannot take it through pause and resume. The new video test needs exactly that. It must pause the activity, check that the camera is released, then resume and see a different camera object in main.mCamera.

I'll keep the controller in a static field, main, on Steps. loginToMain will still return the activity, so existing callers don't change. Changing the return type would touch every test, so I'm not doing that. The field is static because the helpers are static. It holds the controller from the most recent login, which is probably fine for single-login tests. A test should pin down that pausing releases the camera and that resuming gets a new one.